The registration test waits a fixed two seconds after each server-backed step and then checks that a dialog is on screen: the invalid distributor code error, the busy-email error and the success message. When the backend answers more slowly, the test fails even though the app is fine. It should wait as long as the dialog reasonably needs, up to a generous ceiling, and fail with a clear message listing what is on screen.

Right now each step does Device.run(2) and then asserts App.shows for the expected string, putting App.texts() in the failure message. Two seconds is a guess at how long the backend round trip and the dialog take. If the reply comes later, the assertion fails. Raising the number to cover the worst case would make every run slow. The same pattern shows up in LoginTest and SocialLoginTest with different guesses (2, 3, 4 seconds), so I'm putting a helper on App called waitToShow(stringId, seconds). It runs the device in half-second slices until shows() is true or the time is up, then throws an AssertionError naming the expected text and the current texts().

In this file all three waits become waitToShow with 15 seconds. That ceiling is generous, but a passing run only waits until the dialog appears. The steps that follow, tapping btnBack2 and then waiting for ZZ_UI_STATE_LOGIN, stay as they are. The helper checks shows() one last time after the loop, so a dialog that shows up on the final slice still counts. The test should still check the same things in the same order. The only difference should be that a slow response no longer makes it fail.